HeadphonesSparklingIcon still pulls its default vector value from ColorResources and its fill color from BackgroundColor2. Sibling icons such as MenuIcon, AirplayAudioIcon and AdIcon are moving off these holders, the value to VectorDefaults and the color to ColorTokens2. This icon should follow suit in both its 16 and 24 sizes, so all icons take their defaults from one consistent place.

Today both the 16-unit and 24-unit builders in HeadphonesSparklingIcon read an int default from ColorResources.defaultValue and a long color from BackgroundColor2.color. That color feeds a SolidColorPainter. Across the other icons the same pattern is moving over: MenuIcon, AirplayAudioIcon and EventsIcon switch their int default to VectorDefaults.defaultValue. MenuIcon, AirplayAudioIcon, DeviceMobileIcon and AdIcon take their color from ColorTokens2. Left alone, this icon would keep a dependency on holders other icons are abandoning. I'll point both the small and large branches at VectorDefaults.defaultValue and ColorTokens2.color. I'm keeping the field name `color` rather than `defaultColor`, because this file already reads `color` and I should only switch the holder. Whether ColorTokens2 exposes a `color` field with the value the icon had before still needs a look, since the siblings use `defaultColor`.

The paths, viewports and builder arguments stay as they are. Only the source of these two values changes, so nothing else in this file needs touching. A test should build both sizes and pin down that the painter's fill color and the default value match what the icon rendered before. That way the switch causes no visible change in tint.